On the coupons screen, the labels for the unused, used and expired tabs never show the intended colours. The active tab should appear in the yellow used on the login screen, and the inactive tabs in the grey hint or text colours. Instead, the labels come out as odd, near-invisible colours, both when the screen first loads the coupon data and each time the user switches tabs. The tab labels should show the proper theme colours so the user can tell at a glance which tab is selected.

In CouponsActivity, showCoupons() fills the three tab labels (unusedTipTxt, usedTipTxt, outDateTipTxt) with counts from couponsInfo. It then colours them. The click listeners on unusedLay, usedLay and outDateLay recolour the labels the same way when selectedTab changes. Every one of these calls passes a resource id such as R.color.login_yellow, R.color.hint_txt or R.color.txt_color_gray straight into TextView.setTextColor(int). That method takes a packed ARGB colour value, not a resource id. So the id's integer is read as a colour, and the result is some arbitrary, mostly transparent shade. That explains the broken look in every place the labels are coloured.

The fix is to turn each resource id into its colour before setting it. Inside the activity, getResources().getColor(id) does this directly, and I use it at each call site. ContextCompat.getColor(this, id) would avoid the deprecation warning on newer API levels, and it is probably nicer. But I have not checked that the support library is on this module's classpath. The single-argument getColor works on every API level the app could target, so I keep to it. Another idea is to move the colour logic into one helper that takes the selected index, since the three listeners repeat the same pattern. That is a reasonable cleanup, but it is not needed to fix the bug, so I leave the structure as it is.

One inconsistency stays after the fix. showCoupons() colours the inactive labels with hint_txt, while the click listeners use txt_color_gray. The inactive grey may therefore differ slightly between first load and after switching tabs. I keep each colour choice as it is and only correct how it is applied. Whether those two colour resources should match still needs a look. I should also check that the three colour names really exist as colour resources and not, say, selectors. getColor on a selector would give only the default colour.

A test should pin down the rendered colours. After showCoupons() runs, unusedTipTxt's current text colour should equal the resolved login_yellow value, and the other two labels should equal hint_txt. After clicking usedLay, usedTipTxt should be login_yellow and the other two txt_color_gray, and the same pattern should hold for outDateLay. A Robolectric or instrumentation test that compares getCurrentTextColor() against the resolved resources would catch a raw id slipping back in.